Page-turn and scroll requests in the horizontal one-page renderer are queued from the input thread and consumed on the render thread. Today the queue is guarded by hand-written locks that don't cover every access; the emptiness check runs unguarded. Rapid flings or volume-key presses can therefore touch the queue without protection. Queue access should be consistently thread-safe, with no lost or reordered scrolls, in this renderer and in the slide, vertical and webtoon renderers, which share the pattern.

Right now scrollRequestQueue is a plain LinkedList. scrollLeft and scrollRight append mScrollLeft or mScrollRight inside a synchronized block on the list and then call requestRender. mScrollRequest, which runs on the render side, checks isEmpty() with no lock, and only takes the lock around poll(). Mixing locked and unlocked access to a non-thread-safe list is the real defect. The unlocked isEmpty() gives no visibility guarantee, and any other access elsewhere that skips the lock would be equally exposed.

I could wrap the isEmpty() check in the lock too, but then every future access has to remember the lock. Switching the field to a ConcurrentLinkedDeque makes each addLast, poll and isEmpty safe by itself, so I can remove the synchronized blocks. Ordering stays FIFO because addLast plus poll takes from the head. isEmpty() followed by poll() still isn't atomic. If poll() returns null, though, the existing null check already skips the run, so that gap does no harm. We never enqueue null, which the concurrent deque would reject. I should confirm the app's minimum Android API level supports this class. I should also look for any other use of the queue, such as clear() or size() (size is a traversal here).

The slide, vertical and webtoon renderers use the same LinkedList-plus-lock pattern, so they should get the same change. A test should drive many addLast calls from one thread while another thread repeatedly runs the request runnable with a completed interpolator. It should check that every request runs exactly once, in submission order, and at most one per invocation.